Several test classes each carry their own private copy of a small helper that reduces a ValidationResultSet to the set of validation error codes it contains. The copies differ slightly in return type. The tests should share a single helper so these assertions stay consistent and future tests don't add yet another copy.

In OlderHelpersTest, a static codes method maps each result's getValidationError() into a Set<Object>. ValueValidationTest has almost the same method, except that it casts each error to StandardValidationError and returns Set<StandardValidationError>. This is duplication, and the difference in types is incidental. Each copy needs its own ValidationResultSet and Collectors imports. I'll delete both local methods and statically import codes from XdsTestData, which probably already holds a helper like this for the xds tests.

What needs checking is the return type of the shared version. The assertions compare the result against sets or membership of StandardValidationError constants. If the shared helper returns Set<Object>, then typed Set.of(...) comparisons still work, because Set equality ignores generics. If it casts, any non-standard error would throw. After switching, I'll run both test classes. The assertions themselves stay unchanged, and no expected code set should change.